The goods detail screen's code is hard to follow. Several locals have names that say nothing, such as a one-letter boolean that means "enabled" in one place and "selected" in another, a capitalised Uri variable, and an array of suffix letters named after their size. Some expressions are needlessly roundabout, and two comments point readers to specific line numbers that no longer match anything. I want the class to read clearly, with names that say what each value is and comments that stay true as the file changes, and with no change to behaviour.

The screen runs the same flag through several contexts. setInputsEnabled takes a boolean b and uses it to enable or disable the name field, the goods type row, the weight buttons, save, remark and the photo views. In fillForm and the two toggle click handlers, another b holds whether use-car or spell-car is selected, and in fillForm that same variable is reassigned from the use-car meaning to the spell-car meaning. onCreate reads "isEnable" into yet another b. Someone reading any one of these has to work out again which meaning applies. I will rename the parameter and the onCreate local to enabled, and the toggle locals to selected. Reusing selected for both toggles in fillForm is fine because the code reads as "is this option selected", and each value is used right after it is assigned.

The camera result handler names its Uri Curi, which looks like a type name, so it becomes uri. The sub-order suffix array bigs holds the letters A to Z that get appended to wayBillId, so letters describes it. The loop and the index == length check that shows the "不能再添加子单了" toast keep the same logic. Only the name changes, and all 26 suffixes are still tried in order.

Some expressions can be simpler. photoCount is set in two places with express.photolist.isEmpty() ? 0 : express.photolist.size(). Both branches give the same result, because an empty list's size is 0, so plain size() is equivalent. The nearby comment already says photoCount mirrors the list size. Both assignments sit inside a null check on photolist, so removing the ternary cannot introduce a null dereference. The extra parentheses around the SubExpress cast do nothing. goodsNumberTv.setText("" + 1) becomes the literal "1", which is the same string.

The comments need attention as well. One says the save path "at 604" subtracts the extra piece again, and another says the toast "at 564" is shown when car types fail to load. Those numbers are already wrong, and they go stale with every edit. I will describe the location in words instead: "saving subtracts the one again" and "the toast below". That keeps the comments accurate without tying them to any position in the file. I am leaving the rest of the comments, including the Chinese javadoc on setInputsEnabled, as they are.

No caller has to change, because every rename is local to a method or is a private method parameter. The getIntent extra keys "isEnable" and "isFromXinJian" stay the same, and so do the tag values "1", "2" and "0" and the drawables. The order in onCreate is also unchanged: setInputsEnabled still runs last, so an "isEnable" of false still overrides what bindListeners and fillForm set. I should check that no other local named enabled, selected, uri or letters already exists in those scopes. The three selected declarations sit in separate anonymous listeners and in fillForm, so they do not clash.

There is no new behaviour to test, so the existing behaviour is what matters. A test should confirm that a disabled launch leaves the inputs disabled and keeps the photo row disabled. Toggling use-car should still switch the tag between "1" and "2", update the label and hint, and show or hide the volume row. Repeated clicks on the sub-order button should still add wayBillId plus A, then B and so on, and show the toast after Z. Opening an express with two photos should set photoCount to 2, and opening one with an empty list should set it to 0.